The Google sign-in provider no longer fits the reworked auth view model. The user's name is now set as a plain property, and the login-success callback of the federated login has a new parameter name. Google login should still record the display name and finish the federated login.

Today, when the Google session result arrives, the provider builds the provider/email map and calls `viewModel.setName(session.result?.displayName ?: "")`. It then derives initials from the given and family names. Later it calls `viewModel.federateLogin(googleProvider, context, onLoginSuccess = {...})`. Inside that callback it sets the provider identifier and reads the profile from `GoogleSignIn.getLastSignedInAccount`. The view model now exposes `name` as a writable property, and the success callback parameter is named `successCallback`, so both call sites need updating to match.

I am keeping the edit as small as possible. I assign `viewModel.name` directly, with the same fallback to an empty string when there is no display name, and I pass the callback under its new name. I keep it as a named argument rather than switching to a trailing lambda, so the call stays explicit about which parameter it fills. Everything inside the callback stays as it is. That covers the provider being set, email always saved, and name and photo saved only when present. The new `AuthViewModelTest` exercises `federateLogin` and initials on the view model side. This provider depends on Play services sign-in, so here the main check is that it compiles against the new API and calls it as before.